The click-binding classes for our activities keep each clickable view in a private field so that unbinding can remove its click listener later. In the client detail screen those six fields have names like view7f090178 and view7f0907ec, which say nothing about which view each one holds. Anyone reading or changing unbinding has to trace each name back to its lookup to know what is being detached. Each of these fields should have a name that says which view it holds, matching the screen's own field names. The same naming should apply across the sibling binding classes, and nothing should change at runtime.

Right now the binding class for ClientDetailActivity holds six private View fields, one per clickable view: back, tips, addMaintainRecord, updateAddress, addAddress and orderRecord. The constructor looks up each view with Utils.findRequiredView, casts it into the target's field, and stores the same view in the matching private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's fields are cleared, each private field has its listener set to null and is then nulled itself.

The problem is readability, not behaviour. The names view7f090178, view7f090c7e, view7f090115, view7f090d73, view7f09010d and view7f0907ec are opaque hex-like strings. In unbind there are twelve lines built from these names. To check that every listener is detached, or to spot a missed one, I have to match each name by hand to the findRequiredView call above it. The sibling classes have the same issue with names like view2131296703. The same back button also gets different names in different files, so there is no pattern a reader can pick up.

I'll name each field after the target field it mirrors, plus a "View" suffix: backView, tipsView, addMaintainRecordView, updateAddressView, addAddressView and orderRecordView. The suffix keeps the names apart from the target's own fields and from the local variable view used in the constructor. It also makes back map to backView in every binding class.

An obvious shortcut would be to drop these fields and clear listeners through target.back and the rest. That doesn't work, because unbind nulls the target's fields first, and the class comment says the private fields exist for exactly that reason. I also considered keeping the views in a single collection and looping over it in unbind. That would change the class's structure rather than just its names, and it would lose the one-to-one match with each lookup. So it's a pure rename.

There are no new edge cases, but I need every reference to move together: the field declarations, each assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. I'll keep the unbind order as it is, so the lifecycle stays exactly the same. I also have to check that none of the new names clash with a field already in this class; the only other field I know of is target. For a view bound only for its click, with no target field, like void_sale_btn in DeliveryOrderActivity, I'll name it from its id instead (voidSaleBtnView). ReturnDetailActivity, OrderRecordActivity, DeliveryOrderActivity and the other binding classes get the same treatment. Any comments that refer to these fields by their old names still need a look.

A compile is the main guard, since a missed reference fails to build. Beyond that, a test should bind ClientDetailActivity and check that each of the six views has a click listener that reaches onViewClicked. After unbind, it should check that each of those same six views has no listener left. Testing them one by one confirms that no rename pointed a field at the wrong view, for example tipsView clearing the listener on some other view.